In the custom design's categories tab, tapping the arrow on a collapsible side-menu category such as Tea does nothing: its items never appear. The category should expand to show its items and collapse again on a second tap, so users can browse what each category contains.

The view holder `ProductUnlikeListener` wraps a `CellSideCategoryBinding` and creates a `CustomCategoriesDesignAdapter` with `CustomDesignDiffCallback`. Nothing connects that adapter to the nested list inside the cell, so whatever gets submitted to it never reaches the screen. That explains a category that "opens" but stays empty. The simplest fix is to attach the adapter once, when the holder is constructed. I can look up the `items_list` RecyclerView from `binding.root` via `com.elmerio.R`, which means adding that import. Doing it in `init` is better than doing it on every bind, because the holder owns exactly one adapter for its whole life. A typed field on the binding might be neater, but it is unclear whether that binding exposes one, so `findViewById` on the root is the safer route.

The test should launch the design. It should check that the side menu and the `sub_categories_list` each have two entries. Then it should click `arrow_icon` on the second side cell and check that `items_list` reports one item. After a second click and a settle, it should report zero, which pins down both the expand and the collapse.